The SMS observer field that fills in the verification code is named just `c` in the forgot-money-password fragment, the forgot-password screen and the registration screen. The name says nothing, so the register and unregister calls are hard to read and hard to search for. Give it a descriptive name in all three places. Registration, unregistration and code reading must behave exactly as they do now.

In ForgetMoneyPassActivity, a field `c` holds a ContentObserver built on `handler`. Its onChange posts to the handler instead of reading the inbox itself. It is registered on "content://sms" with descendants included. It is unregistered in onDestroy, and also from handleMessage as soon as a non-empty code has been read, through `ForgetMoneyPassActivity.this.c`. A one-letter field like that is easy to confuse with a local variable, and searching for it is nearly useless. I rename it to `contentObserver`, which matches its type. That fits better than a narrower name such as `smsObserver`, which would imply a separate type. The change is a pure rename. The comments stay as they are, since they already describe the behaviour.

Every reference has to move at once: the declaration, the register call, the unregister in onDestroy, and the qualified reference inside the handler. If one is missed, compilation should fail, unless some other member named `c` exists, so that still needs a quick check. ForgetPassActivity and RegActivity use the same pattern with a field also called `c`, so I rename theirs the same way to keep the three consistent. The code has no logic change to test. Builds plus a manual check that the code still auto-fills, and that observing stops after the first code is read, are enough to confirm nothing broke.